The generated protobuf message builders, Chatroom$QryChatroomReq among them, each carry an extra public Builder constructor. It takes a DynamicMethodSwitchMap argument that it ignores. This lets callers create builders outside the normal newBuilder path and clutters the API. I want builders created only through the standard message entry points.

In Chatroom$QryChatroomReq, the nested Builder has a private no-arg constructor that calls super with DEFAULT_INSTANCE. It also has a public Builder(DynamicMethodSwitchMap) that ignores its argument and just delegates to this(). The only caller in this file is the NEW_BUILDER case of dynamicMethod, which passes null. That public overload exists solely so the outer class can reach the private constructor. The outer and nested classes share access, though, so dynamicMethod can call new Builder() directly. I'll make that call and delete the overload, rather than widening the private constructor.

The same pattern recurs across the other Chatroom, Appmessages and Rtcroom messages, so each gets the same treatment. Every NEW_BUILDER site must switch to the no-arg call in the same pass, or compilation breaks. I still need to check for any other callers of Builder(null) or Builder(DynamicMethodSwitchMap). I also need to check whether DynamicMethodSwitchMap is used anywhere else once these go. A test should confirm that newBuilder() still returns a builder seeded from the default instance and round-trips fields such as chatId_ and attKeys_.